The multi-share library handles third-party sign-in but cannot share anything yet. The app needs to share a link card (title, description, picture, link) to QQ, QZone and WeChat, including WeChat Moments, and to report success, error or cancel back to the caller. One example is sharing a moment video.

Today IcedShare offers login but not share. It chooses QQPlatform for QQ and QZONE and WxPlatform for everything else, and it keeps that platform and type as current so activity results can be handed back later. For share I want the same selection, so I am pulling the `when` into a private platform(type) helper that both entry points call. A share call does not replace currentType or current. I leave that state alone because it is documented as belonging to the last login. A later check is still needed on whether a QQ share result has to go through onActivityResult, since the share call itself does not store its platform.

Platform gains an abstract share method. QQPlatform builds a Bundle and calls shareToQQ. WxPlatform chooses the Moments target when the type is WEIXIN_MONMENT. The entity carries its own platformType, so share takes only the activity, the entity and a listener. A test should check that a picked platform shares and is counted, and that an unknown choice does nothing.